In the store's upgrade, power-up and avatar screens, the "not enough coins" dialog pauses the game, and only its button resumes it. If the player presses Back or taps outside the dialog, it closes but the game stays paused, and the store no longer responds. The dialog should resume the game when it is dismissed that way and leave the player on the same panel. The button should still open the coin store. Separately, an upgrade that reaches the top level shows no bar at all. It should show the full bar.

Each of the four purchase handlers in this upgrade layer (speed, height, magnet, coins) pauses the director before posting a dialog. The dialog's only listener is the button handler, which calls alertView(). An AlertDialog is cancelable by default, so Back or a tap outside closes it without running that handler, and nothing calls resume. The director stays paused and touches stop reaching the layers. The power-up and avatar layers build the same kind of dialog and have the same gap, so they need the same fix.

I'll add a cancel listener to each builder that only resumes the director and does nothing else. Cancelling should return the player to the panel they were on, not send them to the coin store. I considered making the dialogs non-cancelable, but that traps the player behind a single choice. Resuming on cancel keeps Back working as Android users expect. I prefer an OnCancelListener to an OnDismissListener because a dismiss listener would also fire after the button path, which already handles resume itself. In this layer the existing code casts the result of sharedDirector() to CCDirector, and it's unclear why, so I'll match that cast here. The other layers call resume without a cast. I'll also update the comments in those layers that say only the button resumes the game.

The bar bug is in setSpeedUpgradeBarView and its three siblings. Each hides all UPDATED_NUM sprites and then shows the sprite for the current level only inside the `level < 6` branch. At level 6, every bar stays hidden. Showing the current level's sprite unconditionally and keeping setPropertyOfSprites inside the `< 6` branch gives a full bar at level 6 and leaves the label unchanged. This assumes the level never goes above 6. The doc comment describes seven bars, and indexing with level 6 relies on that, so I should check that the purchase code caps the levels there. I'll update the doc comment to match the new behaviour.

The store test helper for the "not enough" flow should tap the buy spot twice. On the first dialog, Back should leave the director unpaused and the visible panels unchanged. On the second, the negative button should resume the director and show only the coin panel. Running this for the avatar, height-upgrade and power-up cases covers all three layers. A level-6 visibility check on one bar would pin down the second fix.